On higher-density screens, the bottom padding that keeps the main screen's content above the navigation bar is wrong: the extra margin comes out bigger than intended. The content should clear the navigation bar by exactly the configured margin at any screen density.

The padding helper in BaseActivity adds the status bar height plus the common_margin_top dimension at the top, and the navigation bar height plus that dimension at the bottom. It reads the dimension through getResources().getDimension(), which already returns pixels for the current density. It then passes that value through SystemUtils.dpToPx, so the density is applied twice. On mdpi nobody would notice. On xhdpi the margin comes out doubled. AboutActivity uses the same pattern for its top inset. The fix is to use the getDimension() result directly in both places and drop the dpToPx calls. I won't change what dpToPx itself does, since other callers may pass real dp values to it.

For a test, I'll run MainActivity under an xhdpi qualifier. I'll read the system navigation_bar_height in pixels and assert that contentLayout's bottom padding is that value plus 16, which is 8dp at twice the density. Running at a density other than 1 is what makes the old double scaling visible in the test.